The ad load request class no longer compiles against the current codebase. It still refers to the ad jump helper under its old `adinfo` package, to a device info utility class and methods in the ad SDK that have been renamed, and to a second variant of the debug bucket config getter. Please bring the request builder in line with the current APIs. The request must still report the same information: the AMS device info string, experiment config, device model and Android OS version. Ad loading is blocked until the class builds again.

Right now the request builder fills `MExtendUserInfo` and `MQuaInfo` using several helpers that have since moved or been renamed. `AmsAdJumpUtil` is imported from `com.tencent.reading.commerce.adinfo`, but the helper now lives in the `adjump` package. The QUA info takes the model and OS from `DeviceInfoUtil.getModel()` and `DeviceInfoUtil.getOsVersion()`, and the SDK now offers these through `DeviceInfo`. The OS value comes from `getSdkVersion()`, and I still wrap it in `String.valueOf` so the `OS` field keeps its string form. The experiment config is read through `DebugConfigHelper.getBucketIndividualConfig2()`. I plan to switch to the plain `getBucketIndividualConfig()`, on the assumption that it is the surviving method.

There are two ways to do this. One is to add thin compatibility aliases in the helpers, such as a `DeviceInfoUtil` that forwards calls, or a `getBucketIndividualConfig2` that delegates. The other is to point this file at the current names directly. I prefer the second. The aliases would only keep stale names alive, and nothing else in this request needs them. The other fields stay as they are: `PL` is "ADR", `PP` is the package name, and cookie, `req_item`, `abzp` and `scene_trace_id` are still set from `params`.

A few things still need checking. I must confirm that `getSdkVersion()` returns the same thing the old `getOsVersion()` did. If the old method returned a release string and the new one returns an API level, then the OS value sent to the server changes meaning, and the ad backend may care about that. I also need to check that `getBucketIndividualConfig()` returns the same format that the `2` variant produced. A test should build an `AdLoadRequest` from sample params and check the serialized `VideoEndReqJson`. It should pin the `MO` and `OS` values against the device helpers, check that `PL` is "ADR", and check that `expConf` and `req_sdk_ext` are filled.